The edit-plan fragment's Hilt base class depends on project-local helper packages for preconditions, the generated-component interface, context checks and the ViewModel factory, instead of Hilt's own runtime classes. This is out of step with the other Hilt fragment bases in the app, and the local copies can drift from what Hilt expects. The base should use Hilt's library types directly, keep the same injection and ViewModel behaviour, and match the other fragment bases.

Right now HiltFragmentBase imports Preconditions from a local checks package, GeneratedComponentManager from components, ContextUtils from contexts and ViewModelFactories from factories. initContextWrapper builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and sets the injected field from ContextUtils.isHiltContext. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.createFactory. The other fragment bases (PlansFragmentBase, PlansHostFragmentBase, the costs HiltFragment) are moving to Hilt's runtime classes in the same pass, so this base has to follow or it keeps the old helpers alive.

I switch each import to its Hilt counterpart: dagger.hilt.internal.Preconditions and GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag set in initContextWrapper. That flag check is what the sibling bases use. It is not obviously the same question the old ContextUtils call answered, and assigning it to a field named injected is unclear, so that needs a careful look. The sibling bases also change the wrapper field to a plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper. Here I leave the direct ViewComponentManager$FragmentContextWrapper construction in initContextWrapper as it is. Whether this class should take the factory-method route too still needs checking.

Once the migration is complete, the local checks, components, contexts and factories packages probably have no users left and can be looked at for removal. A test should confirm that EditPlanFragment still gets injected exactly once on attach, and that a Hilt ViewModel resolves through the default factory. It should also cover that initContextWrapper sets the flag the same way the sibling bases do when the fix is enabled and when it is disabled.